The JSON parser test that is meant to prove overly deep nesting gets rejected uses a truncated document that never closes its brackets, so it fails as malformed input anyway. The test should use a complete, well-formed but very deep document, so that only the depth limit can reject it.

Right now the `deep` case is built as `{"a":` followed by 200 opening brackets and nothing else. It sits in the `bad` array next to genuinely malformed inputs like `{` and `{"a":}`. Because the brackets never close, the parser would reject it for reaching end of input even if the nesting guard were missing or broken. So the test does not actually check the depth limit.

I'll make the string balanced. On each of the 200 iterations I insert a `[` at index 5, right after the five-character prefix `{"a":`, and append a matching `]` at the end. After the loop I close the object with `}`. The result is `{"a":[[...]]}`: valid JSON except for its depth. If it is still rejected, the nesting limit must be what rejects it. A failure here would then point at a missing or off-by-one depth check rather than passing by accident. The other entries in `bad` and the rest of the test stay as they are.